The gallery screens keep their spinner in a public static field, and nothing ever clears it. After the activity closes, the field still holds that spinner, and through it the finished activity. That leaks the activity and leaves a dangling reference for whatever reads the field later. Once the gallery is destroyed, the field should be empty again. This applies to both the regular and the profile gallery. A test should confirm it.

Right now GalleryMediaActivity looks up the spinner by hand in onCreate and stores it in the static Spinnergallery, which the albums tab reads. The comment there even says it outlives the activity and points at the last instance created. ProfileGalleryMediaActivity does the same. Nothing resets the field, so a destroyed activity stays reachable through its view. I could make the field an instance field, but the albums tab reads it statically, and changing that reaches further than I want. Instead I'll override onDestroy and null the field, but only if it still holds this activity's own spinner, found with findViewById(R.id.spinner_nav). That guard matters when a newer instance has already run onCreate before the old one is destroyed. Without it, the old instance would clear the newer instance's spinner. I'll update the comments in both activities so they no longer describe the field as outliving the activity.

For the test, I'll extend the existing camera-tab test in MediaScreensTest. I'll keep the ActivityController instead of only the activity from setup(), so that after the capture-and-hand-off checks I can drive pause, stop and destroy. Then I'll assert that GalleryMediaActivity.Spinnergallery is null. That pins down that a normal close leaves nothing in the static field. It needs imports for ActivityController and assertNull. The profile gallery could get a similar check.